Several classes still cast values taken out of generically typed collections, such as `(Boolean) selectionList.get(row)` and `(Boolean) userContext.actions.get(...)`, even though those collections already declare their element types. The casts add noise, hide the real types, and may raise compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In this table model, `isCellEditable`, `getSelectedProjectList`, `getNewNames` and `setNewProjectName` each read a row of `selectionList` (`selectionList.get(row)` or `selectionList.get(i)`) and cast the result to `Boolean` before testing it. `selectionList` is probably declared as a `List<Boolean>`, since dropping the cast only compiles if `get` already returns `Boolean`. I need to confirm that declaration. The same pattern shows up elsewhere. `userContext.actions.get(UserAction.X)` is cast to `Boolean` in `EnvironmentPropScreen`, `UpdateProjOptions`, `ProjectPropertiesScreen` and `EnvironmentInfoPanel`, and `EnvironmentInfoPanel` also casts `Iterator<GeneralDialogAction>.next()`. Each of these casts only restates the declared type, so I remove it and leave each call as it is.

Removing a cast does not change unboxing. A null still throws `NullPointerException` wherever it is unboxed or has `.booleanValue()` called on it. The existing comments about required map entries therefore stay accurate, and I leave them alone. I am deliberately not adding null-defaulting here, because that would change behaviour and belongs in a separate task. The change is purely cosmetic, so no new test is needed. A successful compile shows that the element types line up. The existing tests of selection handling, such as checking that `getSelectedProjectList` and `getNewNames` still line up row for row, should pass unchanged.